The student edit screen still calls the old date helper and title-bar APIs that the rest of the app is dropping: DateUtils.format, DateUtils.getDateLabel, initTopBackspaceTextText and rightTopTextView. Other activities such as contract edit, classroom edit and grade setting are being moved to the renamed BaseActivity and date-utility calls. This screen needs the same move so it compiles once the old names are gone. It should look and behave exactly as before: the birthday text, the "修改学员" title and the "完成" action in grey.

Today this activity builds the birthday text with DateUtils.format, turning a yyyyMMdd value into yyyy-MM-dd, and appends DateUtils.getDateLabel(birthday) in brackets. In initListeners it calls initTopBackspaceTextText for the title and "完成" button, then colours rightTopTextView with color_dbdbdb. In the sibling activities those names are being replaced by DateFormatUtil.convertDateFormat, DateFormatUtil.formatNow, setupTitleWithRightText and topRightText. This file has to follow, or it will probably stop compiling once the old helpers are removed.

The change is a straight rename with the same arguments and the same order. The ClassRoomEdit comment notes that the right text view is only usable after the title setup call, so the colour call must stay after setupTitleWithRightText. The birthday label needs care, because the old call was getDateLabel and the nearest replacement seems to be DateFormatUtil.getAgeMsg. I still need to check that it gives the same bracketed text for a yyyyMMdd input, and what both methods do with a null or malformed birthday. I also need to check that convertDateFormat handles bad input the way DateUtils.format did. The other references on this screen still need a look: the intent extras, WheelDatePicker2 and the class adapter. A quick test should pin down that 20150301 still shows as 2015-03-01 followed by the label, and that the title, "完成" text and grey colour still appear.